In the chat message list, a row that is reused for a message whose sender has no avatar URL keeps showing the previous sender's picture. Rows with no avatar should show no leftover image, so that each message is never attributed to the wrong person.

Today bindAvatar only calls AppImageLoader.displayImage when avatarUrl is non-null. With a null URL it just updates the head icon tag and the click listener. The avatar view belongs to a recycled holder, so whatever bitmap the earlier binding loaded stays in place. A probable side effect is that a load still pending from the earlier binding can finish later and overwrite the row. The fix is for the null case to go through the same loader too. I'll call displayImage with a null URI and the same circle options. The loader then probably cancels any pending task for that view and shows its empty or fallback image.

I prefer this to clearing the drawable directly on the view. A direct clear would likely leave the loader's per-view bookkeeping out of step, and the pending load could still land. It is worth checking how getCircleOptions handles an empty URI. If it sets no placeholder for that case, the view may stay as it is. The tag and click handling stay unchanged. A test should bind a holder with a URL, rebind it with null, and assert that the old image is neither shown nor later restored.